Several names in the scanner class are misleading or unclear, which makes the code harder to read and easy to misuse. The UAE resident ID request code is spelled with the letters swapped ("UEA"). A barcode intent, a method parameter and a saved-file variable have names that don't say what they hold. JSON results are called `i`, which looks like a loop index. A `buildIntent` parameter shares its name with a static field and hides it. I want these names cleaned up with no change in behaviour, so the next person working on scanning isn't misled.

This class launches a different scan screen for each document type and records a request code for each. It then routes results back through a switch on that code. The UAE resident ID code is declared as `UEA_RID_RESULT_CODE` with the value 104. It appears in three places: the declaration, case 8 of the launch switch (where it is both assigned to `REQUEST_CODE` and passed to `startActivityForResult`), and the result switch that calls `onUAE_RIDResult`. The handler already spells it "UAE", so the constant is the odd one out. I'll rename it to `UAE_RID_RESULT_CODE` and keep the value 104. The constant is private, so this file is probably its only user. I'll still search the project for the old spelling before I finish.

The remaining items are local names. In case 18, the barcode launch builds an Intent for `MyCaptureActivity` and stores it in `mITent`. The name is unclear, and case 19 next to it already uses a descriptive `sigIntent`. I'll call it `barcodeIntent` to match that pattern. In `saveToFile`, the parameter `SaveFileName` uses a capitalised style that reads like a type, and the File is called `userAgentFile` even though it is a PNG written from a Bitmap. I'll use `name` and `imageFile`. The path logging, the compression call and the stream handling all stay as they are.

Three network callbacks take `array.get(0)` into a JSONObject named `i`. Those are the landmark verification callback, the upload success path and the plain reference-ID path. A single-letter name like that reads as an index. I'll rename it to `result` in each. These variables are local to their anonymous callback methods, so the renames can't clash with each other. Each callback still reads `total_score` with `optDouble` and a 0.0 default, or `service_reference_id` with `getString`, exactly as now.

`buildIntent` is the riskiest item. Its third parameter, `Class<?> activity`, has the same name as a field, and its own doc comment says it hides the static field. I'll rename the parameter to `screen` and reword the first sentence of that comment to match, leaving the rest of the comment alone. Callers pass arguments by position, so no call site changes. The danger is this: once the parameter no longer shadows the field, any other use of `activity` inside the method body would quietly bind to the static field instead. If the types happened to fit, that would still compile. So I need to read the whole method body and make sure every use that meant the Class now says `screen`.

I'm doing plain renames rather than anything bigger. I could have, for example, merged the repeated "take the first JSON object and read the reference id" code into a helper. But the goal here is readability with identical behaviour, and restructuring the callbacks would mix logic changes into a naming cleanup. Request code values, switch case numbers and log text outside the renamed identifiers all stay the same.

No behaviour should change, so the main check is that the project builds with no remaining references to the old spelling. Beyond that, a test or manual run should confirm that choosing option 8 starts the UAE scan with request code 104, and that a result coming back with 104 still goes to `onUAE_RIDResult`. It should also confirm that `buildIntent` still targets the screen class it was passed, which matters most given the shadowing concern above. The barcode launch in case 18 should still open `MyCaptureActivity` without a request code.